Our Java interfaces and classes mark nullness with the project's own `@NonNull2` and `@Nullable2` annotations, including the buffered source interface. Lint, the IDE and Kotlin callers do not recognise these. So the nullness contract is invisible to them: Kotlin sees platform types, and passing null where it is forbidden goes unflagged. Please switch these declarations to the standard AndroidX nullness annotations. Keep exactly the same meaning: everything non-null stays non-null, and `readUtf8Line` stays nullable because it returns null at the end of the stream. This should let tooling enforce the contracts we already document.

The `BufferedSource` interface states its whole nullness contract with `@NonNull2` and `@Nullable2`. Every reference parameter uses `@NonNull2`: the `Buffer2` sink, the `ByteString` arguments to `rangeEquals`, `L`, `m`, `s` and `w`, the `Charset` arguments, `Options`, `Sink`, and the `byte[]` arrays. Every object-returning method uses it too: `getBuffer`, `buffer`, `peek`, `inputStream`, the `readByteArray` and `readByteString` overloads, and the string readers such as `M0`, `R`, `R0` and `t0`. The one exception is `readUtf8Line`, marked `@Nullable2`, which matches its comment that it returns null at the end of the stream instead of throwing.

The trouble is that these annotations are probably local types. This file has no import for them, and elsewhere in the project they are imported from the `unnamed` package. Lint, Android Studio and the Kotlin compiler only treat a fixed set of annotation names as nullness hints. So the contract is effectively documentation only. Kotlin code that implements or calls this interface sees platform types, and nothing warns when null flows into `readFully` or when a caller dereferences the result of `readUtf8Line` without a check.

I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The surrounding code is plainly Android code, since it uses `Bitmap`, `BitmapFactory` and `Bundle`, so the AndroidX annotations are the natural choice. They are understood by both lint and Kotlin. JSR-305 or JetBrains annotations would also be recognised, but they would add a second vocabulary to an Android codebase. Teaching the tools to treat `NonNull2` as a nullness annotation is not really possible in plain Java, because annotations cannot alias one another. Keeping the names and adding configuration would also leave the odd names in place. So I will add the two imports to this file and rename each use in place, keeping every annotation on the same parameter or return type it annotates today.

Edge cases are few but worth care. The annotation on array parameters such as `read(byte[] sink)` and `readFully(byte[] sink)` keeps its current position before the type. The AndroidX annotation is meant for parameters, so that works. `readUtf8Line` must become `@Nullable`, not `@NonNull`; flipping it would make Kotlin callers crash at the end of the stream. The deprecation-style `@p20` annotation on `buffer()` and its nested content are unrelated, and I leave them untouched. Nothing here changes runtime behaviour, because these annotations only feed tooling.

This has to be a sweep, not a one-file edit. `BufferedSink`, `Throttler`, `FileBitmapDecoder`, `ApiResolver`, `TeamInviteSender`, `ISooFunGameProvider` and others use the same pair. Some of them, like `ISooFunGameProvider`, have explicit `unnamed.NonNull2` imports, which must be replaced rather than kept alongside the new ones. Classes that call `Intrinsics.checkNotNullParameter` need the `kotlin.jvm.internal.Intrinsics` import to resolve, and I will make sure the module depends on `androidx.annotation`; both still need a look. Once no references remain, the local annotation types can probably be deleted, but I will search first.

For verification, the main check is that the project compiles with the new imports and that no `NonNull2` or `Nullable2` reference is left anywhere. A small Kotlin test against `BufferedSource` would pin the contract: `readUtf8Line()` should be typed `String?` and `readByteString()` typed `ByteString`. Also worth a check is that passing a nullable value to `readFully` is rejected at compile time, which shows the tooling now honours the contract.